The Han translation panel works, but its code is hard to follow. Split panes are called hoeung and dtrx. Boolean parameters are called flag, flag12, F2S and discharge, so nothing says what true means. The navigation handler declares style strings it never uses. There are also redundant casts, a copied KeyEvent variable and a condition with a stray "&& true". Please clean this up so names say what they mean and dead code is gone. Behaviour must stay exactly the same: same layout, same translations, same text sent to the window, same saving of readings.

The panel builds two vertical split panes. The inner one, dtrx, holds pnlTran over pnlViet. The outer one, hoeung, holds pnlHan over the inner pane and is added at "Center". The names say nothing about what sits inside. They are fields, so before renaming them I still need to check whether anything outside this class reads them. Within the class I'll call them tranSplit and hanSplit, after the panel each one starts with.

The boolean parameters are the bigger problem. traCau(jstr, flag) calls DB.getMultiUniChars when flag is true and DB.getPinyins otherwise, then passes !flag to displayGrid. The existing comment already says the pinyin path passes a true value so that displayGrid runs readings through DataCnst.toPinyin. So traCau's parameter means "Vietnamese reading", which I'll call amViet. translateHan just forwards its flag12 to traCau, so it gets the same name. displayGrid's discharge becomes asPinyin, because that is the only thing it controls, and the comment gets updated to use the new names. For translateCharset and callTranslator, the flag goes to DB.xlateCharset(data, F2S). I'm reading it as the direction toward traditional characters. That's an inference, so I'll confirm it against DB.xlateCharset and its callers before settling on toTraditional.

In the navToWin branch, ustyl, ustyl1 and ustyl2 are declared and never used. Only the closing-font and closing-body strings matter: one is removed with replaceAll, the other is found with indexOf to cut the text off. I'll drop the dead three and rename the two live ones fontEnd and bodyEnd. The values stay identical, so the text sent to the window doesn't change. I'm deliberately leaving the font-stripping loop and the indexOf("<body>")+6 logic alone. Reworking the HTML scraping, for example with a regex, would be a real behaviour change and isn't wanted here.

The small items are all no-ops. The (Component) casts in the four JScrollPane constructors are redundant because every argument is already a component, so JScrollPane(Component, int, int) is still chosen. The (char) casts on charAt are redundant. keyPressed copies e into e1 for no reason. In the cell-save path, "!s2.equals("?") && true" reduces to "!s2.equals("?")".

Edge cases stay as they are. The Enter handler still returns when no column is selected. The right-click handler still returns when row or column is -1. The save path still requires a CJK header followed by a tab before it saves. Some of the removed casts may have been hiding subtle overload choices, but none of them change resolution here.

There's little to test, since behaviour must stay identical. The test should pin down that traCau with the Vietnamese option still calls getMultiUniChars without pinyin conversion, and that the pinyin option still converts through toPinyin. Text sent to the window should still have its font tags and everything after </body> stripped. A cell edited to "?" should still not be saved.